MaterialRepository still calls API methods under their old names: getMaterialsPaged, getComposedDocument, getGameApp and getTestSpecification. The API interfaces now expose these calls under different names, so the repository no longer lines up with them. It should call the current methods, and its own public functions should keep behaving the same for callers.

The repository is a thin layer over two API objects. The paged search goes through materialApi.getMaterialsPaged with the folder query map and then runs ensureSuccessV2. The single fetches call api.getComposedDocument, api.getGameApp and api.getTestSpecification by id. Those API methods now go by searchMaterials, getComposedDocumentMaterial, getGameAppMaterial and getTestSpecMaterial, so the repository has to follow them. I keep the repository's own names and signatures (getComposedDocument, getGameApp, getTestSpecification) as they are, so that callers don't need to change. I don't add aliases on the API side, because that would leave two names for each call.

The request mapping through toFolderQueryMap and the ensureSuccessV2 step stay as they are. I need to check that each new API method still returns the same Single type and takes the same argument as before. That also applies to the Long id for the three fetches. Tests should confirm that each repository function still hits the right endpoint and passes its argument through unchanged.